The retirement homes screen resolves its toolbar through the Google Play Services resource class instead of the app's own resources. The toolbar id it binds may therefore not be the id in the app's layout, so binding can fail or pick up the wrong view. The same mistake appears on the animal hub screen. The rest of the activity works around the bad import by writing out the app's package in full on every resource reference. I want every resource lookup on these screens to use the app's own resources, so the toolbar binds reliably.

Right now RetirementsActivity imports com.google.android.gms.R. The unqualified R.id.toolbar in the _toolbar @BindView therefore resolves to a Play Services id. Every other reference is written as com.gallelor.sanitap.R: the txt_title binding, the activity_retirements layout in onCreate, and lay_content in both fragment transactions and in the back stack listener. The companion RetirementsActivity_ViewBinding mirrors this. It looks up the toolbar with com.google.android.gms.R.id.toolbar and the title with the fully qualified app R. The toolbar id comes from a different R class than the layout being inflated, so it probably doesn't match the view in activity_retirements. findRequiredViewAsType then throws because the view is missing, or it binds something unintended.

The cleanest fix is to import com.gallelor.sanitap.R and drop all the fully qualified references. Then the toolbar, title, layout and container all resolve against the app's resources. I could instead keep the gms import and only qualify the toolbar reference. That would leave a misleading import that invites the same bug on the next unqualified R reference, so I'd rather remove the ambiguity at its source.

The binding class needs the same treatment. RetirementsActivity_ViewBinding gets the app R import and unqualified ids for both fields. AnimalHubActivity and its ViewBinding also reference com.google.android.gms.R.id.toolbar explicitly, and those should move to R.id.toolbar too. AnimalHubActivity already uses bare R for txt_title, so I should check that its R import resolves to the app's class. Beyond the ids, nothing about fragment handling or titles changes. The onBackStackChanged title logic, with its exact class match, stays as it is and only reads lay_content through the shorter reference.

A test should launch RetirementsActivity and assert that _toolbar and _txtTitle are non-null, with _toolbar being the Toolbar from activity_retirements. It should also check that the index fragment ends up in lay_content on first creation. After pushing a structure info fragment and popping it, the title should return to the index title. A similar launch check for AnimalHubActivity would confirm its toolbar binds without throwing.